The SDK's asynchronous calls (exit, tourist token, user info, login check, real-name check, logout, both pay paths, register, the two agreement screens, captcha) each run on their own background thread, but they all store the raw reply and its parsed JSON in two shared instance fields. When a game fires two of these calls close together, one thread can overwrite the other's reply between parsing and reading, so a callback can get the wrong result or crash. Each request should see only its own reply, so concurrent calls report correctly.

Right now every request method starts a new Thread whose run() writes the reply string from ActivityHelper into the instance field mResponseJson. It then builds a JSONObject into the instance field mResponse and reads "result", "bs_trade_no" and other keys from it. One comment in the tourist-token method already notes the problem: these fields are written by every request thread, and overlapping calls can overwrite each other between parse and read. Nothing synchronizes them, so a pay call and a getUserInfo call running together can read each other's JSON. A thread could also check mResponseJson for emptiness and then parse a different string that another thread has just stored.

The fix is to make both values local to each run() body. Each thread then holds its own reference from the ActivityHelper call to the last callback. I could instead guard the fields with a lock, perhaps the existing sLock, or make them volatile. A lock would serialize unrelated requests, some of which wait on user interaction such as agreement or captcha screens, and that would block other calls for no reason. volatile makes writes visible but does not make the write-parse-read sequence atomic, so it would not fix anything. The values never need to outlive a single call, so a field is the wrong scope for them, and locals are the simplest correct option.

To keep the change small I'll keep the existing names mResponseJson and mResponse for the locals, even though the m prefix now reads oddly. The control flow stays as it is in each method: the null or empty check leading to error 2001, the result checks (0 for exit, a has("result") check for the tourist token, 1 elsewhere), the optString use in the tourist-token and captcha paths, and the return statements. Only the declarations move. After that I'll delete the two field declarations near mExitListener. Once they are gone, the compiler will flag any other read of either field in the class, so I'll lean on the build to confirm that no other method, such as the login or init paths I'm not editing, still uses them. I also need to cover every method that assigned them: exit, requestTouristToken, getUserInfo, isLogin, isRealNameAuth, logout, both startPrePay variants, register, showAgreement, showAgreementWithPrivacy and captcha.

On edge cases, anonymous Thread subclasses can declare locals freely. The captured parameters such as listener, callbackListener, remark and cpOrderNumber are already final, so nothing new needs capturing. The register path puts the whole raw reply into the bundle as "result". That value should now be the local string, which is exactly the reply that request received. Before, it could have been another request's reply.

This changes no behaviour for a single call. The only visible difference is under concurrency, where each callback now reflects its own server reply.

A test should start two requests at once with ActivityHelper stubbed to return different JSON, for example one reply with result 1 and a bs_trade_no, and another with a different result. It should assert that each listener gets the values from its own reply. Repeating this many times with a latch that forces overlap between the fetch and the parse would show the old mix-up and confirm it is gone. Single-call tests for the empty reply leading to 2001 and for the success paths should keep passing unchanged.